Chat attachments can't be deleted when the app talks to an S3-compatible storage server that isn't AWS itself. Deleting an attached image in the ticket chat still goes to the default AWS endpoint. It also works out the object key by splitting the image URL after ".com/". That only works for AWS-hosted URLs. We want uploads and deletions in chat to go to the configured storage endpoint, and the right object to be removed whatever the host looks like.

Right now ChatFragment builds an AmazonS3Client with credentials and the US_EAST_1 region and calls deleteObject with the bucket and a key. It gets that key from the image URL with substringAfter(".com/"). Nothing else sets where the client points, so it uses AWS's own host and virtual-hosted bucket naming. When the storage is an S3-compatible server at BuildConfig.S3_URL, two things go wrong. The request goes to the wrong host. And the URL usually has no ".com/" in it, so substringAfter hands back the whole URL as the key, and the delete misses.

I'll point the client at BuildConfig.S3_URL with setEndpoint, and turn on path-style access through S3ClientOptions. Custom endpoints generally can't resolve bucket-as-subdomain hosts, so path-style is needed. For the key I'll take substringAfterLast("/"). With path-style URLs the path probably starts with the bucket name, so "after the first slash" would be wrong. This only holds if uploaded objects sit at the bucket root, which is worth checking against how AWSUtil names them. Both delete sites in the fragment need the same key fix. AWSUtil's upload client needs the same endpoint and path-style setup, or the two will disagree about where objects live.

A test should upload an attachment, then delete it from the chat. It should assert the object is gone from the backing store. It should also check that the stored URL begins with BuildConfig.S3_URL, the same way the avatar test checks the profile picture URL.